Destination addresses across the order screens are typed as `Address2`, which is awkward and inconsistent next to `ClientAddress`. Call the model `Address` everywhere. Give the callbacks names that say what they report, such as an item being removed or addresses being shown. That makes the route-related views and fragments easier to read and keep consistent.

The processing destination fragment implements `DestinationAddressesView.showRoute` with a list of `Address2`. It forwards the list to `DestinationAddressesAdapter`, with last-item removal enabled, and it implements adapter callbacks `onAddressRemoved` and `onAddressClick(Address2)`. The same `Address2` type runs through the destination-addresses view and view state, and through the prolongation view, view state and fragment. I'm renaming the model to `Address` in every one of those places. A partial rename won't compile, because the Moxy view-state classes are hand-written Java that implements the Kotlin interfaces, so they have to move in lockstep.

In this fragment, besides the import and signatures, the adapter's removal callback is probably being renamed to `onItemRemoved`. I need to check the adapter's listener interface and confirm other implementers follow. The behaviour stays the same: removal still calls `presenter.removeAddress(position)`, and the click handler stays empty. Separately, `showListAddress` becomes `showAddresses` on `WidgetListAddressView`. A presenter test there should pin down two things: the route is shown unchanged, and the display-name flag is true only when the points span more than one region.